The SEPA mandate details screen can show the wrong account's mandate. If another mandate screen is created in the meantime, or the screen is recreated, it shows whatever payment method and settings were set most recently, not the ones it was opened for. Each mandate screen should always show the mandate reference and details of the account that opened it, so residents do not see someone else's data.

Right now `SepaMandateDetailsFragment.newInstance` writes the payment method, its `sepaInfo` and the settings into companion-object vars. It then returns a fragment with no arguments. Every instance reads those shared statics, so any later `newInstance` call replaces the data under a screen that is already open, even a call that passes nulls. A fragment that the system recreates without going through `newInstance` also just sees whatever is left in the statics. I'll move the data into the fragment's arguments Bundle, under "payment_method" and "settings". The three fields become private getters that read from `arguments`. `mSepa` is derived from the payment method, so it can't drift out of sync. This works because the rest of the fragment reads these as nullable values and never assigns them. I still need to check that nothing outside the fragment reads the old companion vars.

The test should open the wallet for a resident with one SEPA account and tap the mandate link. It should then call `newInstance(null, null)` to stand in for a competing screen. It should assert that the mandate reference still shows "MNDT-7Q2K9D1A". Both types must be Serializable for `putSerializable`, and that is probably already true.